The entry (pending order) edit screen shows the order's id, instrument, amount, side and entry price, but not the stop loss or take profit attached to it. The position edit screen already shows these. A user who has set protective exits on a pending entry cannot see them while editing the entry, and so may set them twice or forget them. The entry's row should show its stop loss and take profit prices, formatted the same way as for positions, or stay empty when none is set.

In PositionEditViewModel, exitOrder(boolean stopLoss) walks the client repository's orders. It picks the pending CLOSE order in the same order group that is not FILLED, has a stop direction, and is on the stop loss or take profit side. It reads the group from the view model's own order field, so only this view model can use it. The entry edit view model builds its table row in details(Order entry) and has no way to find the exits. Nothing about the lookup ties it to positions, since it only matches by order group id, and a pending entry's exits probably share the entry's group.

Copying the loop into EntryEditViewModel would give two versions that could drift apart. So I make exitOrder public static and pass the order in. The position code then calls exitOrder(order, stopLoss) when building the close group and exitOrder(loaded, ...) when loading the data. Using loaded there instead of the field is deliberate: it is the order just fetched, and it should be the same order the field refers to, but I still need to check that. On the entry side, a small helper wraps the found order as a StopLossTakeProfit, with priceStop and the price formatted by the delegate. When there is no exit it gives an all-null StopLossTakeProfit, so the row always gets a value. The OrderDetails builder needs setStopLoss and setTakeProfit; I need to confirm they exist.

Tests should check that an entry with a non-filled stop-direction CLOSE order in its group shows that price on the right side. They should check that a filled order or one from another group is ignored, and that an entry with no exits gets empty values. The position screen should behave as before.